The playlist edit screen's fragment is hard to read and maintain. It calls framework methods through short, meaningless names: R4 for setting arguments, A3 as the create hook, n2, i2 and p2 for the arguments, activity and context, and m on the adapter. The sibling favorites editor, the playlist name dialog and the play queue fragment have the same problem. The code should use the ordinary, readable Android and RecyclerView names, and the label field should use the name the editor code expects, so that reviewers can follow lifecycle and adapter behaviour. Nothing the user sees should change.

This fragment builds itself in a static factory that puts the playlist ID and an optional target UUID into a Bundle and passes it to R4. It overrides A3, which calls super and then reads the playlist ID from n2(). It gets the activity through i2() and the context through p2(). It refreshes its adapter with adapter.m(). It also reads a field called playlistLabel. None of these names says what it does. The only clues are the argument types and where the calls sit, so anyone reading or reviewing the edit flow has to guess.

I map each name by its role. R4 on a new fragment with a Bundle is setArguments. A3 with a savedInstanceState that calls super first is onCreate. n2 returns that Bundle, so it is getArguments. i2 is handed to adapters and used for getString, so it is getActivity. p2 feeds the loader factories, so it is getContext. m() on the RecyclerView adapter, called after tracks are removed, is notifyDataSetChanged. Whether the activity or the context is used at each call stays as it is now, so behaviour should not move. The label passed to LPPlaylistBrowseAdapter and used in the k9 string becomes label instead of playlistLabel. I still need to confirm where that field is declared, probably in LPBasePlaylistEditFragment, and that label is the name it has there.

I could add small wrapper methods that keep the old names and forward to the framework calls. That would shrink the edit but leave the same unreadable surface. Renaming the call sites directly is cleaner, and an override such as onCreate only works if it has the real framework name anyway. The same renames have to go into LPFavoriteEditFragment, LPPlaylistNameEditDialogFragment (which also uses S2, and j for bus registration) and the item-touch callback in LPPlayQueueFragment. Otherwise the shared base class and its subclasses would mix the two styles.

Some details must not change. onCreate still reads the arguments without a null check, exactly as A3 does, so the factory has to stay the only way the fragment is created. In the add-tracks path, the TRACKS_ADDED count must still be logged before clearPlaylist empties the list. The adapter refresh must still come after the removals and the clear. The loader choice must stay the same: createLoader when adapterData is null, createRestorer otherwise. getSelectedMessage and getNoneSelectedMessage should keep returning the same k9 string with the label.

A test should create the fragment through the factory, bring it to onCreate, and check that playlistId matches the Bundle value. That proves the argument path survives the renames. It should check that both message methods format k9 with the label. It should check that adding tracks logs the pending count from before the clear, empties the pending list, and refreshes the adapter. Last, it should check that createLoader picks the loader or the restorer depending on whether adapterData is set.